The job tests in StartJobTest leave the app's socket and heartbeat running when a test ends. Main-thread messages they posted get dropped when the looper resets between tests, so EventBus stalls and later tests stop receiving events. Each test should end quietly so the tests stay independent.

Right now StartJobTest has no teardown. A test that logs in keeps ZoeApplication's socket and heartbeat alive after it finishes. The looper reset between tests throws away anything they already posted to the main thread. EventBus is probably still waiting on one of those dropped messages, and after that it delivers nothing more. So the next test's screens never get their events, even though that test is correct on its own.

I'm adding an @After in this class that calls ZoeApplication.getInstance().disponseSocket() to stop the socket and heartbeat, then Ui.settle() to deliver whatever they already queued before the reset happens. Order matters: settling first would let the heartbeat keep posting. The same method goes into the Forgot, Register and Login job tests, each with its own copy. A shared method in AppTest would be the other choice, but that class probably also serves tests that never open a socket, and that still needs a look. The real check is that running the job tests together passes the same way as running each one alone.